ToggleLambda and the other callback classes in the wallpaper and launcher code are declared as Kotlin Function0, but their work lives in a method named b() and nothing wires invoke to it. The ConcurrentHashMap import also points at an unusual j$ package. They should build and run their bodies when invoked as ordinary Function0 callbacks.

Today ToggleLambda says it implements Function0. Like PhotoDeleteTask and FocusScrollEffect, it probably keeps its logic in b() and never defines invoke(), so the class does not satisfy the interface. Callers that treat it as a Function0 cannot reach that logic. The same pattern repeats across about a dozen classes. I could rename b() to invoke() in each one, but other code probably calls b() directly, and that would still need checking. Instead I'll put one small shared interface in package o3. It extends Function0, declares b(), and gives invoke() a default that returns b(). Every affected class then implements that interface, and instances are still real Function0s. I'm also switching the ConcurrentHashMap import to java.util.concurrent, since it is unclear why it names the j$ package.

Any class that already defines its own invoke() would override the default. That needs a look, because its invoke() and b() should not diverge. A test should call a ToggleLambda through the Function0 type and check that the result matches b(). It should cover the documented kinds, with kinds 2 to 4 returning true only when both boolean states are true.